The purchase logging gate decides whether events can go to the Facebook app's on-device receiver, but its checks call helpers with opaque names. These are the event-usage limit, the limited-data-use option, and the application context lookup. Nobody can tell what blocks logging. The gate should read plainly while keeping the same behaviour.

Right now the gate returns false when `n_2.g(n_2.b())` or `z.C()` holds, and it does this before the service lookup. When `InternalEventLogger.serviceAvailable` is still unset, it fetches a context from `n_2.b()` and caches whether `findService` finds anything. The purchase event set is built through `e_2.m`. These names say nothing about intent. I'll switch to the named helpers. `SdkSettings.getApplicationContext` and `getLimitEventAndDataUsage` cover the context and the "limitEventUsage" preference. `IoUtils.isDataProcessingRestricted` covers the "LDU" entry in the stored data processing options. The set becomes Kotlin's own `setOf`. I am replacing call for call, and the order of the checks stays the same, so short-circuiting is unchanged.

The cached service result and the `a_2.b` guard stay as they are. `AnrDetector` and `AnrReportUploader` use the same helpers, so they should move with this. Any other callers of `n_2`, `z` or `e_2` probably need a look too. A test should cover three cases: the gate returns false when limitEventUsage is set, it returns false when the options list contains "LDU" in any case, and it otherwise caches the service lookup.